The player origin list has no entries for several surfaces the Watch and channel feed code now needs to tag playback with: inline channel playback, the Watch feed and its topic feeds, the stories viewer, user and page timelines, groups, story sets in the feed, and live video. Origins also carry no surface type that callers can read. Without these, the feed code has to keep using older origin keys or mislabel where a video came from. The wanted outcome is one origin per surface, plus a readable surface type on every origin.

Today PlayerOrigin holds a fixed set of static origins such as CHANNEL, CHANNEL_FEED and CHANNEL_DIRECT, each built from an origin string and a sub-origin string. Its public fields include value, id and surfaceName, and the string constructor sets all three to the origin string. The channel feed root view wants to build its story-set origin set from PlayerOrigin.STORY_SET instead of the old VideoOrigin key. The entry request falls back to CHANNEL_FEED. The feature gate checks origins directly. So the missing STORY_SET constant is what blocks the root view's code.

I add static origins that follow the existing pairing style: "video_home" with "channel_inline" and "watch_feed", "profile"/"timeline", "page"/"timeline", "groups"/"default", "newsfeed"/"story_set" and "live"/"default". Topic feeds reuse the Watch feed origin under "topic_..." sub-origins instead of getting one constant each. For the stories viewer I point the new name at the existing STORY_VIEWER instance, so the two names can never disagree. That only compiles if STORY_VIEWER is declared above it, which needs a check.

For surfaceType I follow the pattern of the other mirrored fields and set it to the origin string in the string constructor. It is final, so the PlayerSurface constructor must assign it too, and I still need to decide what it takes there. Tests should pin each new constant's origin and sub-origin strings. They should check that the stories-viewer alias is the same object as STORY_VIEWER and that surfaceType matches origin for string-built origins. Whatever toString produces for STORY_SET also needs a look, since the channel feed compares against it.